MainActivity is full of noisy code that makes it harder to read and maintain. Every view lookup fetches a plain View and then casts it to RadioButton, ImageView or TextView. The simulated permission result passes a bare -1 where RESULT_OK is meant. There are one-shot temporary variables, and the status observer casts values that Kotlin already knows the type of. I want the activity tidied into idiomatic Kotlin with exactly the same behaviour: the same views updated, the same protocol and country handling, the same countdown and timer. That way future changes to the connection flow are easier to review.

Right now the activity looks up nearly every widget with findViewById<View>(id) and then an explicit `as` cast to the concrete type before touching isChecked, text or setImageResource. This happens when the protocol radio buttons are restored and toggled, when the selected country's flag and name are shown (both at startup and after the country picker returns with request code 12), and in refreshUI's connecting texts. It also happens in the countdown runnable that writes timerCount into connecting_content and connecting_content2 every 1200 ms, and in the connect_timer clock formatting. None of it is wrong, but the cast adds parentheses and repeats the type. The generic findViewById<T> already returns the right type.

So I will switch each of those lookups to findViewById<RadioButton>, findViewById<ImageView> or findViewById<TextView> with the same ids. Runtime behaviour is the same: if a layout id ever pointed at the wrong widget type, the old code threw at the cast and the new code throws a ClassCastException at the typed lookup. The lookups that only set visibility or alpha already use View and have no cast, so I leave them alone.

In connectVPN, when VpnService.prepare returns null, the code calls onActivityResult(2, -1, null), and the comment has to explain that -1 means RESULT_OK. Passing RESULT_OK makes the call say what it means, and I will shorten the comment to match. The request code 2 stays a plain literal. onActivityResult compares against RESULT_OK for both request codes, so the call still takes the requestCode == 2 branch and starts the connect thread. That thread is stored in a local t only to be started on the next line, so I will chain .start() onto the constructor. In startTimer, the intermediate i exists only to be assigned to seconds. I will assign the elapsed time from Utils.getCurrentUnixTime() minus connectedTime directly, keeping the toInt() conversion and the order of the removeCallbacksAndMessages call after it.

The observer inner class has two redundant casts. In init, observable is declared as Observable and addObserver belongs to Observable, so casting to ConnectStatus is unnecessary. In update, the `observable is ConnectStatus` check already smart-casts what is probably the update parameter, since function parameters are stable. The copy into connectStatus can go, and status and retryTimes can be read straight off observable. I should confirm the name resolves to that parameter and not the mutable property, because a smart cast would not compile on a var property. That makes compilation itself a useful check.

I am not changing any logic. The protocol values 1 and 2, the status branches 0/1/2, the reconnect flag handling, the 1.2 s countdown step and the initial "5" texts all stay exactly as they are. Integer.toString calls remain; replacing them is outside this tidy-up. The edge case I care about is the typed lookups on ids that might be shared between layouts. If any id is declared with a different widget type somewhere, the generic form fails in the same place the cast would have, so nothing new breaks.

Since this is a behaviour-preserving refactor, a test should pin down the observable effects. Choosing UDP or TCP unchecks the other button and sets protocol to 1 or 2. The country result with request code 12 updates the flag and name views. When permission is already granted, the connect thread still runs via the RESULT_OK path. Status 2 updates show "Retry:" with the retry count from ConnectStatus, and the connected timer text keeps the %02d:%02d:%02d format measured from connectedTime.